In SystemViewPrivilegeCache, when a view gains a parent that has no cache entry yet, that parent is silently skipped, so its user counts never record the current users. The code path should create an entry for such a parent, matching how updateParentPrivileges handles it, so privilege lookups on new parents stay correct.

In the loop over newParents, I look up each parent in _cacheMap. If an entry exists, I increment its user count with currentUserSet and push it into _generationalCache through putIfLatest with a fresh generation. If the entry is missing, the parent is skipped, and the comment already says this differs from updateParentPrivileges. So a parent that is new to the cache ends up with no privilege data from this update, even though the view now depends on it.

The fix I want is the same as updateParentPrivileges: when the lookup returns null, make a new UserPrivilegeData, then increment and put it as usual. I keep putIfLatest rather than writing to _cacheMap directly, so generation ordering still works for concurrent writers. The comment needs updating to describe the new behaviour. A test should re-parent a view onto a parent with no prior entry and check that the parent now has an entry carrying the current users' counts.